A "ppchatpeiwocustomwebjump://web?url=..." link currently opens whatever page its url parameter names inside the app's web screen, including pages on unrelated hosts. Only the app's own H5 pages should open there. A link to any other host should just bring up the main screen.

Today the JUMP_ACTION_WEB branch reads the "url" query parameter. If it is non-empty, it hands that URL straight to PaoPaoWebViewActivity.gotoActivity. Only an empty URL falls back to MainActivity.startMainActivityCheckMini. The web screen is built around the app's own H5 pages, so it has no reason to load a page from some arbitrary external host. I want to compare the target's scheme and host against the configured H5 URL from ShellConfig.getInstance().getH5Url() and open the web screen only when both match. Everything else goes to the main screen, the same as the empty case. Comparing scheme and host, rather than doing a string prefix check, avoids being fooled by look-alike prefixes. It also still allows any path on the H5 host.

A URL that fails to parse gives a null host or scheme. TextUtils.equals then returns false unless the H5 URL's host and scheme are null too, so that case also falls back to the main screen. I'll update the fallback comment to cover the new case. The test should log in a user, route an encoded link pointing at another host, and assert that MainActivity is the next component.